The QQ login icon on the first two login dialogs does not reliably follow the SDK configuration. It should appear only for the "game" setup or when the second configuration value is non-empty, and otherwise collapse. This matters so users never see a QQ option that cannot work.

The DialogManager test loops over several configurations, each with a name and a value array v. For each one it opens dialogs 1, 2, 3, 5 and 6 and only asserts that they are showing. Nothing checks the QQ entry, so a regression in how it is shown or hidden would go unnoticed. The rule I want is that the QQ entry is VISIBLE when v[0] equals "game" or v[1] is not empty, and GONE otherwise. v[1] is probably the QQ app setting. GONE rather than INVISIBLE matters because the icon row should collapse instead of leaving a hole.

The dialog code that sets this visibility still needs a look so that it applies the same condition in both places. In the test I compute the expected value once per configuration. Then I check the view "iv_qqlogin" in dialog 1 and "jysl_iv_qq" in dialog 2 against it, using the configuration name as the failure message. The test needs an import of android.view.View for the constants. The auth form width checks sit in the UserAuth test and are separate from this.